The circular file handler does not trim reliably. When the newest record is empty, so that the file begins with a line end, the oldest line is not dropped and the file grows past its configured line count. When the file holds a single line, trimming fails with an error instead of emptying the file. Also, if reading or writing the log file fails partway, the file is left open. The file should always stay at its configured number of lines, and files should be closed on every path.

In removeLastLine, I set position to the file length minus one, but the first readByte happens at the pointer left by opening the file, which is offset 0, not the last byte. Only after that does the loop seek to --position. So when the first byte of the file is '\n', which happens when the newest record is an empty string written at the front, the loop exits at once. setLength(position + 1) then keeps the whole file, and no line is removed. When the file holds a single line, the loop never finds a '\n'. The position reaches -1, and seek throws an IOException, which comes back out of publish as a RuntimeException.

I will restructure the loop so that the position is decremented first, the read happens at that explicit position, and the loop stops at the first '\n' before the trailing line end. If none is found, the position ends at -1 and setLength(0) empties the file, which is right for a single line. Walking backward avoids reading the whole file the way the prepend does. In the same method, in the prepend, and in the line count, I wrap the RandomAccessFile work in try/finally so close runs even when an IOException is thrown.

The test should log several records, then an empty one, then check that the circular file with three lines reads "\nr5\nr4\n", so the leading empty line counts as a line and the oldest line is trimmed. The unbounded file should keep every line, including the blank one.